MediaCard carries dead code: two LaunchedEffect blocks that only read a value and do nothing with it, plus an error message pulled out in the image load error callback that is never used. They clutter the composable and trigger unused-value warnings. Remove them while leaving slideshow, loading and error behaviour exactly as it is.

MediaCard has two LaunchedEffect blocks. One is keyed on mediaItems.size and reads mediaItems.firstOrNull()?.url. The other is keyed on currentUrl and reads currentMediaItem.scaleType. Each computes an expression and throws the result away, so neither has a side effect. All they do is start a coroutine when the key changes. The image onError callback also builds errorMessage from error.result.throwable?.message and never uses it. Nothing reads any of these values. That includes the scale type, because mediaScaleType is read directly from currentMediaItem further down. So deleting them changes no visible behaviour. I'll drop the two effects and the unused local, and change onError to take no named parameter. It still sets isLoading to false and isError to true.

I could log the error message instead of deleting it. That would add behaviour, though, and the goal is only cleanup. Other files probably get the same treatment for unused locals, and they need nothing from this one. For tests, the slideshow should still start at the first slide, the scale type should still follow each item, and a failed load should still show the error state.